This web view class no longer lines up with the collaborators it calls. Several helpers, singletons and fields it uses have been renamed or retyped: the debug tools data lookup, the gray-rule check, the diff-layer event handler's singleton accessor, the platform config map's type, the web view client's functional-app flag and the type of its path filter list. As it stands, the class probably no longer builds. It should be brought back into agreement with those APIs. Runtime behaviour must stay exactly as it is: the parallel-inject decision, diff-layer dispatch, constant script injection and subpackage path filtering.

The class reaches into a number of neighbours. When it decides whether view injection runs in parallel, it first checks for a debug override from the IDE tools data and otherwise asks the gray rule for "viewInjectParallelGray". That value is then fixed for the life of the instance and logged at debug level. It gets the diff-layer handler through a static singleton field in two places: the touch event dispatcher lookup and the orientation-change path. It reads the platform config map to build the constant script. When it sets up the web view client for a page, it sets a functional-app flag and a list of subpackage roots.

Those neighbours have moved underneath it. The tools-data getter is now called `loadDToolsData`. The gray rule answers this question through `isGrayHit`. The handler's singleton is exposed as `instance`. The config service now hands back a `Map<String, ?>`. The client's flag is called `isFunctionApp`. The sibling changes follow the same pattern: `miniApp.appId` becomes `miniAppId`, builder fields are renamed, and `GZLCheckResult` gains a type argument. So this is a project-wide alignment, and this class has to follow it.

I am doing plain renames and retypes at the call sites rather than adding shims or keeping the old names as aliases. Aliases would leave two spellings of the same API in circulation and hide the drift. The structure of each method stays as it is. In the parallel-inject decision, the debug override still wins whenever it is non-null, and the null check on the tools data stays. For the config map I widen the local's declared type to the wildcard instead of casting it back to `Map<String, Object>`, because an unchecked cast would only paper over the change. I still need to confirm that `GZLJSCache.buildConstantScript` accepts a `Map<String, ?>`. If it declares `Map<String, Object>`, it needs the same widening.

`buildAppPackageRoot` now returns and builds an `ArrayList<String>`. The field it feeds, `pathFilterList`, is probably typed as an `ArrayList` on the client. Declaring the concrete type avoids a cast at the assignment. Its contract does not change: it always returns a new list, possibly empty, and skips entries with a null value or an empty root. The early return for a null `miniAppInfo` or missing subpackages still yields that empty list.

The rename that needs the most care is the gray check. A boolean config read and a gray-hit test could differ in meaning, for example in how a missing key resolves. I want to confirm that `isGrayHit` treats an absent "viewInjectParallelGray" the same way the old call did, so the default stays off. Otherwise the change would silently flip injection for users without the rule. The same applies to `loadDToolsData`: if the new name now does more work, such as reading from disk, I should check that calling it once on this path in debug builds is acceptable. The singleton rename should be mechanical, but the other files that used `INSTANCE` need the same update.

For tests, I want to cover several cases. The parallel-inject flag should follow the debug override when one is present and the gray result when it is absent. `buildAppPackageRoot` should return an empty list for null info and drop entries with null values or empty roots. A functional page path should set `isFunctionApp` and look up the function app by its id. Dispatcher lookup should still return null when no mini app is attached. Beyond that, a full build of the module is the real check that every renamed member resolves.